The library fragment test that adds a book through the shelf repository and then deletes it from the grid assumes nobody needs to be signed in. Shelf additions now belong to a signed-in reader, so the test should sign a reader in first. That way it covers the real add-show-delete flow again.

In anAddedBookShowsAndIsDeleted, the test calls RepositoryInjector.getBookShelfRepository().addToDefaultLibrary(101) right away and asserts that the completable finishes within 10 seconds. It then opens the library tab and drives Manage, selection and Delete. This probably no longer holds when there is no session: the add likely fails or writes nothing tied to a reader, so the book never reaches the grid. The fix belongs in the test setup, not in the repository. The project already has a signIn helper in com.elritix.data, and I'll call it at the start of this test.

I won't move the call into a shared @Before. The empty-shelf test probably should keep passing whether or not anyone is signed in, and I'd rather not change its conditions. I'll also update the class KDoc so it says the book is added by the signed-in reader. Whether signIn needs cleanup between tests still needs a look.